The device management list screens carry a fair amount of lint-level noise: values are upper-cased twice, results read back from PreferenceUtil are cast even though the compiler already knows their type, and logging calls pass empty argument arrays that add nothing. The IDE flags these as redundant, which buries the warnings that matter and makes the code harder to read. I want these spots tidied across the device list fragments and adapters so the code says only what it needs to. Behaviour must not change: the same IDs, scroll positions and log messages as today.

In DeviceMrgListFragment the query branch calls toUpperCase on queryNo into userId, then calls it again into toUpperID and puts that in the "TERMINAL_USER_ID" argument. Upper-casing is idempotent, so userId already holds the value the second call produces. I can drop toUpperID and pass userId straight into the bundle. The "ROLE_TYPE" of "corp" and how DeviceDetailActivity gets its arguments stay the same.

The scroll-restore code in two places reads "corpSCROLLSTATECHANGEDFIRSTPOSITION" and "corpSCROLLSTATECHANGEDTOP" through PreferenceUtil.getParam and casts each result to Integer. The cast is flagged as redundant, so getParam probably infers its return type from the default value. I still need to check that signature before removing the cast. If getParam returns Object, dropping the cast breaks the build. If it is generic, the default 0 makes T an Integer, which unboxes into the int variables just as before. The same pattern shows up with (int) casts in DeviceUserMgrListFragment, so I'll clean both together. The checks on firstPosition and top, and the setSelectionFromTop call, stay as they are. One more thing to look at is whether anything stores those keys as a non-integer type. A generic getter would then fail at the point of assignment, just as the explicit cast does now, so the outcome is no worse.

Ln.e is called with new Object[0] as a trailing varargs argument. The compiler builds an empty array anyway, so removing it changes nothing. The same clean-up goes into the other list fragment and DeviceMrgListAdapter. A test should check three things: a mixed-case query still produces an upper-case TERMINAL_USER_ID, saved non-zero scroll values are still restored, and the exception paths still log the same messages.